The compose lambdas for the GarriVio screens check their receivers and compare stored key hashes through a project-local helper, app.checks.Intrinsics, which exposes terse methods named f and a. Neighbouring screen lambdas do the same through another opaque helper. These names hide intent, and the same job is spread across different helpers. I want every one of these lambdas to use the standard Kotlin null-check and equality intrinsics. The behaviour must stay the same, and the code should read the same from one screen to the next.

Right now GarriVioScreen imports app.checks.Intrinsics. In the kind 0 and kind 1 branches it calls Intrinsics.f on the receiver, passing the names "$this$GarriVioCard" and "p". That is clearly a not-null parameter check. Later, the key hash is written only when composer.O is true or when Intrinsics.a(composer.G(), Integer.valueOf(keyHash)) is false, so a is an equality test. Other lambdas do the same two jobs through h3.k_2.f and h3.k_2.a. Anyone reading has to remember which helper maps to which meaning.

The plan is to use kotlin.jvm.internal.Intrinsics everywhere. It is the same class Kotlin-compiled code already relies on, and checkNotNullParameter and areEqual say what they do. The other choice would be to rename methods on app.checks.Intrinsics. That keeps a parallel helper alive and leaves h3.k_2 untouched, so the code stays split. Here I swap the import and the three call sites, and do the same in the sibling files: ScreenContentLambda2, RankedLessonCard, SelectionContentLambda, CardContent and more. The simple class name does not change, so the call sites in this file only need their method names updated.

Two points need care. First, areEqual has to keep the null-tolerant equals semantics that a had. When composer.G() returns null or an Integer of another value, the write should still happen, and an equal Integer should still skip it when O is false. Second, the null-check message keeps the same parameter names. After that, I still need to check whether app.checks.Intrinsics has any callers left. A test should drive kind 1 with a matching and a differing stored hash and confirm that applyKeyHash runs only in the differing case. It should also confirm that a null receiver still throws.